The statistics export breaks on publicity views in an ordinary case. If publicity is viewed a different number of times on different days, building the publicity JSON hits a view count with no matching publicity for that day and probably crashes instead of producing output. News view statistics already handle this. Publicity views should behave the same way: each day lists only the view counts that actually happened, with their ids. The existing test never exercised publicity views or clicks, or liked news, so it missed this. It should cover all of them.

In CreateJson, the publicity-view section loops over a set of view counts, `details`. For each count it asks `mRepoDB.ReadIdOfPub(date, "V", count)` for the publicity ids seen that many times on that day. It then builds an array of the form [value, id1, id2, ...] from the result, sized from `nws.length`. Nothing checks the lookup, so when no publicity on that day reached that count and the call returns null, the next line throws. The news click and view arrays follow the same layout, and their code already has a guard for this case. The publicity path never got one.

The trigger is a day whose view counts differ from another day's. In the test, publicity 1 is seen twice on 2024-03-01 and publicity 2 once on 2024-03-02. `details` probably holds the counts across the whole range, so at least one day has no match for some count. I still need to confirm how `details` is filled.

The fix is to `continue` when the lookup returns null, which mirrors the news code. One alternative is to have ReadIdOfPub return an empty array. That would emit a bare [count] entry with no ids, which changes the output shape, and it could affect other callers I have not yet checked. Another is to skip empty days earlier, but that would not cover a day that has some views, just not at every count. Skipping the single missing count keeps the JSON identical to what news produces.

The test should add liked-news marks, publicity clicks and views for both days, plus a second view of publicity 1 on the first day. It should pin `lknws` to one id per day and `ctpub` to [1] and [2]. It should pin `vwpub` to [[2,1]] on the first day and [[1,2]] on the second, so each day carries only its own count. The existing news expectations other than `lknws` stay as they are.